In the dark theme, the bottom navigation bar's symbols (back, home, create, search, profile) are hard or impossible to see against the bar's background. They should stand out clearly from the bar in the dark theme, just as they do in the light theme.

When the nav panel state is Default, this composable draws a Row on colorResource(R.color.background_secondary) and places plain Text symbols in it. Those Texts get no color, so they fall back to whatever the ambient content color is. That default probably does not follow our resource palette, so in the dark theme the symbols end up low-contrast against the themed background. The create button appears only when isCreateObjectButtonEnabled is true. The profile button appears only when (defaults and 4) == 0 and onProfileClick is non-null. Both still need the same treatment.

I'll resolve R.color.text_primary once per composition into a local and pass it to every Text. Setting it per Text keeps the fix small and explicit, and the same pairing also needs to go into the BottomMenu composable, which draws the same bar. The date screen's Scaffold also needs background_primary as its container color. A test should switch to dark, show all content, and assert each of the five symbols has contrast of at least 3.0 against the bar.